Background music uses its lifecycle calls the wrong way round. Starting playback goes through the Music wrapper's dispose(), and resume() just forwards to it. Nothing ever releases the MediaPlayer. The intended contract is that resume starts playback and dispose frees the player. Music should still start after assets load, restart after a surface reload, and follow the music toggle in the profile menu. A test should cover all three.

Right now the Audio.Music wrapper starts the MediaPlayer inside dispose(). Its resume() only calls dispose(). Assets calls music.dispose() in both places where music should begin: after the initial load, and in the step that runs again when the surface is recreated. The music toggle in CGame also calls dispose() when re-enabling music. So "dispose" really means "play", and the player is never released, which misleads anyone reading or extending the code. I'll move the start-if-not-playing logic into resume() and make dispose() call player.release(). Every caller that means "start" then switches to resume(): the two Assets sites and the CGame toggle. I'll update the class comment to match. I'm not keeping the alias in the other direction, because release has to live somewhere honest. I still need to check who, if anyone, calls dispose() on music expecting playback. After this change such a call would release the player.

The test reaches the private player field by reflection. It pins this sequence: music plays on reaching the menu, it stops when the controller pauses, and it plays again after resume plus onSurfaceCreated. It also checks that the profile music pad toggles playback off and then back on.